The dashboard's notices never show the bank's deposit recommendation, even though the server can say which kind of deposit it suggests to a customer. Customers should see that suggestion as one more notice alongside the existing ones (such as the VPN warning). From there they should be able to open its details and go on to open that kind of deposit. When the bank recommends nothing, or the request fails, the dashboard should look exactly as it does today.

When the dashboard refreshes, it loads transfer limits, the loan pager and the deposit pager. The notice pager is fed from the host activity's list, which `showVpnWarning()` on `MainActivity` returns, and `updateNotifications` refreshes the adapter. Nothing asks the server for a recommendation, so the notice list never holds one. The service layer needs a `getRecommendation()` call beside `getOpenDeposits()`. It goes through the same `fetch` helper and returns null when the bank recommends nothing.

On the dashboard side I'll add a loader that runs in the same branch as `loadDepositPager(true)` and follows the same threading rule: the network call happens off the main thread. Only the list mutation goes through `Tasks.runOnMainThread`, where I build a type-1 `DashboardNotifBean` from the recommendation's description, attach the bean so the detail view can use it, and append it to the host's list. After that I call `updateNotifications`. I'd rather feed the existing notice mechanism than add a separate banner, because the pager, adapter and detail handling already exist. A `ConnectionException` is only logged and adds nothing, so a failed request leaves the notices as they were.

Appending puts the recommendation last. The test should wait until the adapter count matches the host list and the last item has type 1. It should then page to that item, tap its detail button, confirm the deposit-code dialog, and land on the list of deposits that can be opened. This replaces calling `showDepositDetails(null, null)` directly. The notice adapter probably still needs to render type 1 with a detail button, which I should check.